The curve data code still calls the logger through its old `log`-prefixed method names, such as `logVerbose`, `logDebug`, `logInfo` and `isLogEnabled`. The logging facade has moved to shorter names. Every caller needs to follow so the project compiles and uses one logging vocabulary.

In `CurveItemHttpData`, the tail-append path for kline data copies the old data and the received array into a new array with `System.arraycopy`. It stores the result in `curveData` under `dataId`. Then it emits a verbose trace through `Log.logVerbose` under the "Curve_Data" tag, with the key, the new size and `Arrays.toString(newData)`. The only thing to update is that call: it becomes `Log.verbose`, with the same tag and message string, so the output stays identical. Because the string concatenation still runs before the call, the cost of `Arrays.toString` is unchanged.

The same rename spans the other curve classes. `logDebug` becomes `debug`, `logInfo` becomes `info`, `isLogEnabled` becomes `isEnabled`, and `logFrameOperate` becomes `recordNetLog`. I'll sweep the remaining `Log.log*` callers project-wide, but not blindly. In `CurveUtilTool`, the generic `Exception` branch goes to `printStackTrace`, while the branch above it keeps `logException`. There's no behavior to test here. A clean build with no leftover old names is the check, along with confirming that the "Curve_Data" verbose output still appears during a tail merge.